In the customer list screen, the check that keeps company-duty users from being sent to the reminder screen after adding a customer compares userDuty against a bare literal 16. This is hard to read and can drift from the shared role definitions, so it should refer to the named company role.

startCrm returns early when UserHelper.getUser().userDuty equals 16. Otherwise it goes on to build an Intent for CLCustomerTodayRemindActivity. The comment above it says userDuty 16 users never reach the reminder screen after adding a customer, and that the bell button does not apply this check. The literal says nothing about which role it means. If the role codes change, this spot would be missed. I want the comparison to use the shared role enum from com.selleto.lib.common.role. That means comparing against Role.COMPANY.getCode() and adding the import. Behaviour should stay identical, but only if COMPANY's code is 16, so I still need to check that before swapping it in.

I leave the bell button path alone because the comment says it deliberately skips this check. Other hardcoded duty values elsewhere probably deserve the same treatment, but I still need to look for them. A test should pin down two things. A user whose userDuty equals the company role's code gets no reminder Intent from startCrm. Any other duty still launches CLCustomerTodayRemindActivity.